The filter export screen, and possibly other tool screens, need to tell the user why storage access is being requested when the permission prompt appears. The string utilities have no way to provide that explanation text today. The wording should be localisable and should stay the same everywhere it is shown.

The string utility class currently builds and stores record entities. It fills in size and type and inserts them through VbvDatabaseManager's record video dao. Nothing in it supplies an explanation for the storage permission request. The screens that ask for media permissions before exporting probably call into this utility for that text. If so, they cannot compile or run until that text is available. I'll add a static method that takes a Context and returns a string resource, so the wording lives in resources and can be translated. A hard-coded literal would avoid the resource, but it can't be localised. I'm keeping the name getPersmissionsPrompt with its unusual spelling because callers probably already use it.

This means importing the app's R class and defining vbv_permission_prompt in the strings resources. The new UIUtils.getString could do the lookup, but calling context.getString directly is simpler. The filter test grants READ_MEDIA permissions before export and confirms that the export completes. That covers the prompt path indirectly. A direct check that the method returns the resource text would pin down the behaviour itself.